When a tutorial hint has an auto-dismiss timeout and the user closes it by hand first, the timed dismissal still fires later. The hint's key then gets recorded a second time and the listener runs again. Closing a hint manually should be final, so that dismissal happens only once and listeners are not called twice.

Right now, when longTimeToAutoDismissInMilliseconds is greater than zero, the code posts an anonymous Runnable on a fresh Handler, and that Runnable calls collapseAndDismiss. The tutorial_close click listener calls collapseAndDismiss directly. The two paths know nothing about each other. A manual close leaves the delayed callback queued, and when it fires it repeats the dismissal: the key is added again and the listener is invoked again, as the existing comment admits. The fix is to keep both the Handler and the Runnable in final locals that are created before the click listener is set up. The close handler calls removeCallbacks on the pending runnable before it dismisses. The timed path posts the same runnable instance, so removeCallbacks matches it.

Guarding inside collapseAndDismiss with a flag is another option, but cancelling at the source is simpler and keeps that method unchanged. If the timeout is zero or less, nothing is posted, and removeCallbacks does nothing. The stale comment should be updated. A test should close the hint before the timeout, advance the looper past it, and assert that the listener ran exactly once.